While a chat image is still uploading, its row behaves differently from a finished image. Tapping it should open the image full screen, and it should look and size like any other image, with the upload progress shown over it.

In imageView, an uploading message takes its own path. It clears the uploading flag, builds a ProcessImageView, sets CENTER_CROP, loads the URL through ImageLoader, starts the ProcessTask thread and returns early. Everything after that return is skipped: the light grey background, the sizing from DisplayMetrics and, probably, the click handler that opens the image full screen. So the uploading view likely has no tap behaviour and may be a different size until a redraw swaps in a plain ImageView.

Rather than copy the shared setup into the upload branch, I'll have both branches only pick the view. The upload branch keeps the flag reset and the progress thread. The common code then does the scale type, background, sizing and, presumably, the image load and click listener once. The upload branch's own displayImage call goes, on the assumption that the shared path still loads the URL. That needs checking so the upload image does not end up blank. A test should tap an uploading image row and check that the full-screen view opens. It should also check that the row is sized like a non-uploading image.